The listener field in TimeDialog is misspelled as mIimePickerListener. That typo makes the class harder to read and to search. It should be renamed to match the TimePickerListener type it holds and the setTimePickerListener method that assigns it. Only the name should change. How the dialog works, including its confirm behaviour, must stay the same.

TimeDialog keeps its callback in a private field named mIimePickerListener, which is a typo for "Time". The field is used in three places. setTimePickerListener assigns it. The text_confirm branch of the click handler null-checks it, and when it is set, calls setCurrentTime(mCurrentTime) on it and then dismisses. With no listener, confirm neither reports a time nor dismisses. Because the field is private, renaming it to mTimePickerListener only touches this class. No accessor or other file refers to it, and the public setTimePickerListener signature stays as it is.

I rename the declaration and every use together, so nothing still refers to the old name. That does not include the confirm logic that builds mCurrentTime from the picker when it is still null. I considered a wider clean-up, such as reformatting that confirm block. I leave it alone so the rename stays purely mechanical. A compile is the main check. A quick manual test should confirm that confirm still delivers the time and dismisses when a listener is set, and does nothing when none is set.